The Flutter WebView plugin has two faults on Android. When `openWebView` is called while no activity is attached, for example during a configuration change, the Dart-side call never completes and the caller hangs forever. Also, when a processed call fails without an error message, the failure reaches the handler with the literal text "null". Callers should get a definite answer and an empty message instead.

In `onMethodCall`, the `openWebView` branch fetches the activity with an elvis that returns from the function when `activity` is null. Nothing is sent to `result`, so the Flutter future stays pending. `onDetachedFromActivityForConfigChanges` clears `activity`, and so does detaching in general, so this is probably a real window and not only a theoretical one. I can answer `result.success(false)` in the same elvis, which keeps the early exit and completes the call. I prefer this to `result.error` because a false answer is easy for Dart callers to check and does not throw. I still need to check how the Dart side reads the return value of `openWebView`. It probably expects a bool, and that should be confirmed. The comment in `onDetachedFromActivityForConfigChanges` has to change to say the call now answers false.

In the `error` callback inside `process`, `errorMessage.toString()` on a null String? yields "null". Using `orEmpty()` passes an empty string to `BaseResp.fail` and keeps `errorDetails` unchanged. Tests should check two things: calling `openWebView` with no activity attached completes with false, and an error with a null message produces a fail response whose message is empty, not "null". The cast of the arguments to HashMap and the missing-url case are left as they are.